The test harness that launches a program in a child JVM puts every argument after the main class. A `-D` system property meant for the JVM therefore reaches the program as an ordinary argument. Tests need such properties to take effect, for example to run the Bluetooth main program against the emulator stack.

Right now the Program constructor builds its command from java, -cp, the current class path and the main class, then appends every argument. That works for plain program arguments such as "SOCKET" or "MRX.ini". But a -D option placed after the main class is handed to main() as an ordinary argument and never becomes a system property. The new Bluetooth test has to pass -Dbluecove.stack=emulator and the RMI registry host to the child, so I need those options in front of the main class.

I'll keep the varargs constructor and split args by the "-D" prefix. The -D ones go between the class path and mainClass, and the rest go after it, each group in its original order. A separate parameter for JVM options would mean changing every caller for no gain. The split does mean a program argument that starts with "-D" can't be passed any more, and other JVM flags such as -X still go after the class. A test should launch a child with a -D option and check that the child sees the property, and also check that existing callers with plain arguments still behave the same.